WMF metafile rendering has several related glitches. After the clip is reset or changed, bounds derived earlier are still reported. When no explicit bounds are given, the area of interest comes from the raw bounds field rather than the usual float bounds. The background fill ignores the playback transform. The template WMF resource fails to load. Bounds, background and template creation should all behave correctly.

Resetting the clip calls `recordList.clearClipInfo()` and `resetDefaults()`, and setting it calls `recordList.setClip(bounds, dpi)`. Neither touches `bounds2` or `cachedBounds`, so whatever was computed from the old clip is still used afterward. I clear both fields in both places, after the record list is updated, so the next request recomputes them. Where the area of interest is built with no bounds supplied, the code falls back to the `this.bounds` field. I switch that to `getFloatBoundsInternal()` so it goes through the same path the rest of the class probably uses. I should confirm that method handles the cleared cache by recomputing.

The background fill draws `this.bounds` directly, even though the content is then played through `mx` via `playTransformed`. With any scale or offset in `mx`, the fill lands in the wrong place, so I fill `mx.createTransformedShape(this.bounds)` to keep it aligned with the content. The template is loaded with `Class.getResourceAsStream` using a relative path, which resolves against the class's own package. The path needs a leading slash to be absolute. Tests should check the following: bounds change after the clip is changed or reset, the background covers exactly the transformed area under a non-identity matrix, and the template stream is non-null.